On the withdraw screen, tapping withdraw after entering a valid amount goes straight to the payment-password screen. The server is never first asked whether this user can withdraw at all, for example whether a payment password and withdrawal details are set up. So the user types a password only to fail later, with no clear reason. The app should check with the server first, show the server's message if withdrawal is not possible, and only then ask for the password.

Right now the submit handler in WithdrawdepositActivity validates the amount against mBalance (rejecting anything above the withdrawable balance). It then builds an Intent to PayPasswdActivity with ispsswod 2, the amount as money and a hintmoney of 0.0, and sets mWaitingPasswd. Nothing asks the server whether withdrawal is allowed before this. The presenter probably already exposes a tixian check, TixianByPresenter, with a TixianInfo result, but this screen never calls it. I want to route through that check rather than add a separate request in the activity, so this screen goes through the same presenter path as its other server calls.

The amount has to live past the async call, so I store amount.toPlainString() in a field, mAmount. I start the check and move the Intent building into its own method, which reads mAmount. The view's onSucceedtixian calls that method. onErrordtixian shows the server's message as a toast and does not open the password screen. Local validation still runs first, so a bad amount never reaches the server. mWaitingPasswd should only be set once the password screen actually opens, so a failed check doesn't trigger a balance refresh. The view interface probably needs both callbacks declared, which I still need to confirm. A test should cover both paths: when the check fails, a toast with the server message appears and no PayPasswdActivity starts; when it passes, PayPasswdActivity starts with the typed amount as money.